Offer click and offer impression analytics for the product details page send their offer data through fields meant for other purposes. The offer name goes into linkName, the experience into eventId, the campaign into overrideId, and the location into heroText. The impression also marks itself through the generic event field. Anyone reading the reports has to know this mapping to make sense of offer data, and it mixes with real link names and event ids. Both offer events should report offer name, experience, campaign and location in fields meant for offers. The impression should be identified by its interaction type, and clicks should still match impressions.

Right now trackOfferClick and trackOfferImpression each fill four DTO fields with offer pairs joined by "/". linkName gets bannerId/offer, eventId gets propositionId/experience, overrideId gets propositionId/campaign, and heroText gets location/location. The impression goes out as a TrackPageV2Dto with event = OFFER_IMPRESSION, and the click goes out with interaction and interactionType. The doc comment states the contract: both methods use the same pairs in the same fields, so a click can be joined to its impression.

The fix is to send the data through offer-specific fields: offerName, offerExperienceName, offerCampaign and offerLocation. The impression should also carry OFFER_IMPRESSION as interactionType, not event. I keep the joined pair values exactly as they are, including location/location, so the downstream matching logic still sees the same strings. Only the field they land in changes. I considered leaving the old fields and adding the new ones alongside them, but that would double-report and keep the confusing mapping alive. The DTOs probably need the new properties, and the old ones may go away. That is why other callers are updating too: the account management view model now passes interaction, not linkName, to trackManageInteraction. I need to check that every other caller of these DTO constructors still compiles, and that the analytics layer which maps DTOs to the vendor payload knows about the new keys.

Both doc comments need updating so they name the new fields and say "interaction type" instead of "event name". A test should build a TargetedOffer, call both methods, and assert that the captured DTOs carry the same four offer values in the offer fields. For the impression, it should assert that interactionType is OFFER_IMPRESSION and that linkName, eventId, overrideId and heroText are no longer set, if those properties still exist.